On newer Android versions (API 21 and up), APK files picked for installation show up in the list without a package name, label or icon. That leaves entries blank and unmatched against installed apps. Every selected archive should appear with its real name, icon and package, whatever the Android version.

In LoadAppsTask, each APK path that the PackageManager can read into a PackageInfo (pi) gets an ApkItem. That item is filled by ApkInstallActivity.loadApkInfo, which uses the hidden PackageParser. That parser is gone since API 21, so on those devices the item probably comes back with a null package name and no label or icon. Only the version code is then set from pi. The installed-package matching loop that follows compares against that empty item.

I keep loadApkInfo as the first attempt and fall back only when getPackageName() is null. Older devices keep their current path. The fallback reuses pi, which is already non-null. loadLabel and loadIcon read from the application's source directory, so I point pi.applicationInfo.sourceDir and publicSourceDir at the archive path before calling them with pm. Then I set the package name, the label (wrapped in String.valueOf since loadLabel returns a CharSequence), the icon and the file path. A test on an API 21+ device should check that a picked APK has a non-null package name, label and file path, and that it matches an installed copy correctly.